The report dialogs and other client controls send requests to the server with bare integer request codes such as 11, 13 and 14. Nothing at the call site says which server command a number selects, so a wrong or swapped code is easy to miss and hard to review. The same codes are repeated across many files, for example sync and retrieve. Each request should name the command it means, taken from one shared definition, so the code reads clearly. The values sent on the wire must stay exactly as they are.

In the user report control, the door, hierarchy and group reports each build a Report, set the first selected item as the filter, and call SocketDispatcher.request with the literal 14, 13 or 11. The other controls do the same with 15, 17, 42, 12, 23 and 2. These numbers are really a protocol between client and server, but they live as scattered literals. The sync control even carries a comment explaining that code 23 is shared.

I want to point each call at a named constant in the shared CommandsConstant class in the gigautil packages package. For this file that means REPORT_USER_CONTROLLER for 14, REPORT_USER_HIERARCHY for 13 and REPORT_USER_GROUP for 11. The other constants are REPORT_CONTROLLER_USER, REPORT_LOG, REPORT_VISIT, LOGOUT, SYNCHRONIZE and RETRIEVE. I prefer a shared constants class to private per-file constants or an enum. The server side probably dispatches on the same integers, and the request signature takes an int, so plain int constants keep the wire format and the method signature unchanged. Each file needs the new import. The worst risk is mapping a name to the wrong value. That is easy to do here because the report names differ only in word order, such as USER_CONTROLLER and CONTROLLER_USER.

Nothing else in these methods changes. The get(0) on the selection still assumes a non-empty list. A check worth making, by test or inspection, is that each constant equals the literal it replaces. That pins 14, 13, 11, 15, 17, 42, 12, 23 and 2 to their names. It is also worth checking whether the server uses the same constants.